Every call to AssetManager.getInstance builds a fresh AssetManager, because the instance is never stored, so it is not really a singleton and keeps no shared state. Callers should always get one shared instance. This file also has to keep compiling now that AssetLoader exposes its executor as a property and has renamed its icon-resolution lookup.

Today getInstance returns INSTANCE if it is set, and otherwise a new AssetManager(context), but it never assigns that new object back to INSTANCE. INSTANCE therefore probably stays null, and each call makes its own manager holding whatever context was passed in. The smallest fix is to store the new object with also { INSTANCE = it } inside the existing @Synchronized function. That keeps the one lock and the lazy creation. I am not moving to a lazy delegate because getInstance takes a context argument. One edge case: whichever context arrives first is the one kept. If that is an Activity, it could stay referenced for the whole process, so I should check whether callers pass the application context.

AssetLoader is changing alongside this file. getExecutor() becomes the executor property, and getDrawableResId becomes resolveIconId with the same (url, defaultImageId) arguments. All three call sites here need updating to match. The bare reference to executor probably exists only to force initialisation, so I keep it. A test should check that two getInstance calls return the same object, and that get() still hands the callback a null bitmap when no drawable is found.